The Geography and Random categories often stay locked, or the Categories screen crashes, for people in India. If the phone has no cached location, the fresh fix that arrives is never used to unlock anything. It can also crash when the geocoder finds no address. On devices where Play services are missing or out of date, the location lookup fails outright. A Kashmir fix that has no country name unlocks Geography but not Random. Users who grant only approximate location are treated as having no permission. All of these cases should unlock both categories for Indian locations, with no crash.

Today `getLastLocation` asks the fused provider for its last location and calls `task.getResult()` without checking whether the task succeeded. If Play services are missing or out of date, that task fails and `getResult` throws. If the result is simply null, it calls `requestNewLocationData`. The callback for that request sets `latitude` and `longitude` and geocodes them. It then calls `addresses.get(0).getAdminArea()` and throws the value away. It never sets a click listener. So a user whose first location comes from a fresh fix never gets Geography or Random unlocked. The bare `get(0)` also crashes on an empty list, and on a null list if the `IOException` was swallowed.

The cleanest fix for the callback is not to copy the unlock logic into it. Once a fresh fix arrives, the provider reports it as its last location. The callback can then just call `getLastLocation()` again, and the fix goes through the same geocoding and country check as a cached one. That keeps a single place deciding what gets unlocked. It does depend on the provider returning that fix as the last location. If it still returned null, we would request again, so that assumption is worth noting. For the failed-task case, I treat a failed task the same as a null location and fall back to requesting a fresh fix, so `getResult` never throws.

The country check has two problems. `addresses.get(0)` is read without looking at size. The geocoder can legitimately return an empty list, for example at sea or in disputed areas. I want to read the country once, as null when the list is empty, so "no address" and "address with no country name" behave the same. The second problem is in the null-country branch. When the latitude falls between 32.3863 and 34.1526, meant as the Kashmir band, only Geography is unlocked. A Kashmir user should get the same as any other Indian user: Geography opening `CategoryQuiz` with category "geography", and Random opening `quiz` with `loc` set to "i". I restructure the branches so the null-plus-Kashmir case and the "India" case both set both listeners. A null country outside that band unlocks nothing. Writing `"India".equals(country)` avoids a null dereference in the other branch.

`checkPermissions` currently requires both coarse and fine location. On newer Android versions a user can grant only approximate location, and that is enough to tell the country. Requiring both sends those users back to the permission prompt forever. Either permission should be enough.

Other parts of the project are being tidied at the same time: Volley error handlers that leave progress dialogs up, and listeners that outlive their screen. Those are separate from the location logic here. I still need to look over the rest of this class for any other unchecked `addresses.get(0)` calls.

Tests should use Robolectric shadows. One replaces `LocationServices` so the fused client returns a chosen last location and, when updates are requested, delivers one fresh fix and stores it as the last location. Another replaces `Geocoder` so it returns a chosen list of addresses. The tests should check each of these cases:
- With no cached location, a fresh Indian fix unlocks both categories.
- A failed last-location task does not crash and falls back to a fresh fix.
- An empty geocoder result does not crash, and unlocks both categories inside the Kashmir band but nothing outside it.
- A Kashmir fix with no country name unlocks Random as well as Geography.
- Granting only coarse permission is enough to start the lookup.
- For each unlock, the started intent targets the right screen with the right extras.